The ad loaders (banner, draw video, reward, interstitial, full-screen video, suspend) each cast the shared ad reference to one specific ad class before reading its activity, local extra params or mute flag. This ties each loader to a single concrete class and would fail at runtime if any other ad object were handed to it. The loaders should work against the common ad type, with the same load behaviour as today and no per-class casts.

In the banner loader, the load method first checks `ADSuyiAdUtil.isReleased(mADSSPAd)` and the adapter params. It then casts `mADSSPAd` to `ADSuyiBannerAd` three separate times: once to read `getLocalExtraParams()`, once to get the activity for `DisplayUtil.getScreenWidth`, and once more for the activity passed to `adapterLoadAd`. The sibling loaders do the same with their own ad classes, and some also call `isMute()`. The only reason for these casts is that the field's declared type apparently lacks these accessors. So the fix belongs in the shared ad type: it should declare `getActivity()`, `getLocalExtraParams()` and `isMute()`, and the loaders should call them directly. Those base-type changes are outside this file and still need to be checked. The other route would be an `instanceof` guard in every loader, but that repeats the coupling six times and quietly skips loads for other ad types.

Nothing else about the load path should change. The width still starts at the screen width and is replaced only by a positive width from the local ad size. A null `extraParams` is still tolerated. Hyphens are still stripped from the position id. The `ADSuyiBannerAd` import goes away. A test should give each loader an ad object that is not its old concrete class and check that `adapterLoadAd` receives that object's activity and a position id with no hyphens. Where it applies, the test should also check that mute is passed through.